In the text editing dialog, picking an asset font together with bold or italic keeps only the font and drops the style. Reopening the dialog on a styled message and changing just its text also resets the message to the default font. Users expect the chosen font and style to combine, and to stay in place through later edits.

When OK is pressed, TextDialog first calls setTypeface(null, selectedTypeFace), which puts the target on the default family with the chosen style. It then calls setTypeface(custom_font) with the asset font and no style. So an asset font replaces the bold/italic style. When the dialog is reopened and no font is picked, selected_font is probably empty and only the first call runs. That swaps the view's current asset font for the default family. I'll build the style on the target's own typeface with Typeface.create(selectedTextView.getTypeface(), selectedTypeFace), and pass the style along with the asset font. Together those two calls combine font and style and carry the family through later edits.

The existing CardActivityTest checks assertEquals(font, message.getTypeface()). That no longer holds, because a styled typeface is a different object from the asset one. I'll compare the family name through the ShadowLegacyTypeface font description, in a small family() helper, and check that getStyle() is BOLD_ITALIC. The test should then reopen the dialog by clicking the message, change only the text to "Cheers", press OK, and check both the new text and that the family still matches the chosen font. That second step is the case that fails today. The helper casts shadowOf(typeface) to the legacy typeface shadow, which probably only holds under the legacy graphics mode, so that needs a check.